The preference helper's plain read methods have a trailing "2" in their names, as in getString2 and getBoolean2. The suffix suggests a second or newer variant, but no first variant sits beside them. Anyone reading the account getters, or the homework draft lookup, has to open the helper to learn that these are simply the default reads: empty string for text, false for flags. I want these reads to have plain, self-explanatory names. Every current caller should keep returning exactly what it returns today, and the comments that mention the old names should stay accurate.

Right now PreferenceHelper exposes getString2, which returns getStringOrDefault(key, ""), and getBoolean2, which returns getBooleanOrDefault(key, false). Both read from the "yibo" shared preferences. The AccountController getters call them: the shopping cart, CalendarChecked, DialogChecked, birth date, sex, the family member, the binding referrer and the family contact fields, the child type, grade, height and weight, and isFamilyChildEditInfo. StudyAiHandHomeworkActivity also calls getString2 with a per-user, per-chapter key to restore a cached draft. Nothing is wrong with the behaviour. The problem is the name. The "2" tells the reader nothing, and it implies a distinction that doesn't exist.

I'm going to rename the two methods to getString and getBoolean and leave their bodies exactly as they are. They keep the same defaults and still delegate to the same OrDefault helpers. Every caller then moves to the new names. The AccountController getters keep their keys character for character. That matters because the class comments stress that each getter and setter pair must share one literal key, or reads will miss writes. A rename must not touch a key string, so I'll check each one as I go. The draft lookup in the homework activity keeps its mobile-plus-chapter key unchanged.

I could leave getString2 and getBoolean2 behind as deprecated aliases that forward to the new methods. That would make the change smaller for any code I miss. But it keeps two names for one operation, and that duplication is the exact confusion I'm trying to remove. I could also have callers use getStringOrDefault with an explicit "" or false everywhere. That spreads the default values across many call sites, and it makes the short form pointless. A straight rename is the cleanest option, as long as I update every caller in the same change.

Before I rename, I need to check two things. First, PreferenceHelper might already have a getString(String) or getBoolean(String) with the same signature, which would not compile. Or it might have a two-argument overload, which would compile but could confuse readers about which one applies. Second, I need a project-wide search for getString2 and getBoolean2, because callers outside AccountController and the homework activity probably exist and would break the build if I left them. The compiler will catch those, but I'd rather find them up front. Any reflection or string-based lookup of these method names would not be caught at compile time, so that deserves a quick search too.

There is also a comment in AccountController saying that isFamilyChildEditInfo reads its key "with getBoolean2". It has to say getBoolean, or it will point readers at a method that no longer exists. I'll look for other comments or docs that name the old methods as well. The setters, such as putBoolean for the edit-info flag, are not involved in this rename.

A test should pin down that the renamed reads keep their defaults. getString on a missing key returns an empty string, not null, and getBoolean on a missing key returns false. It should also cover a round trip for a few AccountController pairs: setting the calendar flag, a family field, and the child edit-info flag, then reading each back through its getter gives the stored value. That catches any key that drifted during the edit. For the homework draft, a value saved under the mobile-and-chapter key should read back under that key, and a different chapter should read back an empty string.